On the person course details screen, the activity's fields for the two tab fragments (attended and not-yet-attended classes) can end up pointing at instances that are not displayed. This happens after the activity is recreated, for example after process death or a config change. Calls made through those fields then reach detached fragments, so the visible tabs don't update. The fields should always refer to the fragments actually shown.

The ViewPager adapter's getItem returns haveClassFragment for position 0 and haveNoClassFragment otherwise, and both are probably created in the activity. When the FragmentManager restores state, the pager adapter reuses the fragments it already holds by tag and never calls getItem. The freshly constructed instances held in the fields are never attached. Anything the activity later does through haveClassFragment or haveNoClassFragment then hits a fragment with no view.

I'll override instantiateItem, which runs whether the adapter restores an existing fragment or creates one through getItem. There I call super, cast the result, and assign it back to the matching field by position. I'm not looking the fragments up by tag from the FragmentManager, because that depends on the adapter's internal tag format. I need android.view.ViewGroup for the parameter type. The cast assumes position 0 is always a HaveClassFragment and every other position a HaveNoClassFragment, which matches getItem. A test should rotate or recreate the activity, then check that the fields are the same instances as the fragments attached to the pager.